The Blocked tab's header has no way to learn what the screen means. When no country is blocked, users see only "No blocked locations" and nothing that explains sanctioned countries. Once a country is blocked, nothing explains the red marking. The header should offer a "More information" entry. With nothing blocked, it should open a sheet about OFAC sanctions, and that sheet's own "More information" link should open the page in the in-app browser. Once a country is blocked, it should open a short sheet explaining the red marking. The Job 19 test should cover both states.

Right now the test for Job 19 blocks Germany first through BlockCountryUseCase, then opens the Blocked tab and waits up to 3000 ms for "Germany". It checks only that the list heading and the country show. It never looks at the empty state and never touches any explanation. BlockedCountriesFragment wires only the header's back button. The header title can become the learn-more entry: set its text to the more_information string and route its click through ClickHandler with action 16. That handler is probably what decides between the empty-state sheet and the info sheet over the list, so that still needs a look. Doing it in the existing header keeps the layout unchanged. A separate button would need a layout change.

The test needs to walk both states in order, so I reorder it. It opens the tab first and settles on "No blocked locations". It clicks "More information" and waits for the OFAC sentence. Then it finds the dialog's own "More information" Button through ShadowDialog.getLatestDialog() and clicks it. It asserts that some started activity is IABActivity, draining nextStartedActivity as a sequence because other starts may be queued. After that it blocks Germany while the tab is still showing. That pins down that the list updates live, without navigating again. Then it clicks "More information" again and expects "Countries marked in red are sanctioned and blocked."

One trap is that two views carry the text "More information": the header and, later, the dialog button. So the dialog click is scoped to the dialog's decor view, not done through HomeScreen.click. The settle timeouts go to 60000. Waiting on a datastore update and a dialog under Robolectric can be slow, and settle returns as soon as its condition holds. The test also needs the IABActivity import.